Video stories in the full-screen story player currently show only their title; the video itself never plays. A story marked as video with a media URL should play that video full screen while the story runs. Holding the story should pause the video along with the story, and letting go should resume it. This matters because video is a core story type and viewers currently see an empty frame with text. The behaviour should be covered by a test that opens a video story from the test server and checks that its video actually plays and pauses.

Right now the player view's mediaView only loads a picture through Glide, and its doc comment says outright that video stories show their title only. Pause, resume and stop act on the story timer alone: pausing cancels completeAction and records remainingMs, resuming calls run(), and stopping goes back to PlayerState.Idle. Nothing decodes or draws a video, so a video story's mediaUrl is ignored.

I'm going to add a TextureView that fills the frame, stacked between the image and the title, and an ExoPlayer that is created the first time a video story appears and released when the view goes away. When the current item's type is StoryType.Video and it has a mediaUrl, the TextureView becomes visible and the player gets that URL as its media item. For any other story the view becomes invisible. Pause, resume and stop then call pause, play and stop on the player, if one exists. I'm hanging this off the existing state transitions rather than giving the video its own listener so the story's hold and resume logic stays the only place that controls playback. The player stays nullable so image-only groups never pay for one. For now the story still runs on its own duration, not the video's length. Media3 is a new dependency and the build file probably needs it.

The test in PeltedorViewTest opens "s-nr-3" in "g-new-releases", casts playerView() to DaldeLiaView and reads videoPlayer. That property has to be internal with a private setter. ExoPlayer's work under Robolectric depends on the paused main-looper clock as well as real time. A bare idle() never advances it, so waitFor gains a step parameter that moves the clock forward each round. It then waits until the player is STATE_READY and playing, or has an error.

The test should pin down several things. There is no playerError. The current media item's URI is the server's media/s-nr-3.mp4. The video track group reports 64 by 64. After a touch held for 400 ms, playWhenReady is false, and after ACTION_UP it is true again. This probably relies on the test server serving that MP4, and that still needs a look.